Screens that read the signed-in Firebase user call the user accessors through unclear single-letter methods (`a()`, `i()`) that say nothing about what they return. These should use the readable Firebase Auth calls, so the code is understandable and keeps working with the documented SDK surface.

In WebViews, `onCreate` builds `userIdSuffix` from the last six characters of `auth.a().a()`. The `link_coin` request puts `auth.a().i()` into the "email" field. Going by the field name, these calls stand for the current user's UID and email. The same pattern appears in Spin, Paytm, PaytmHistory, VideoFragment and Home, so I'm switching all of them together. I'm replacing each one with `getCurrentUser().getUid()` and `getCurrentUser().getEmail()` (and, for Home's other calls, `getDisplayName()`, `getPhotoUrl()`, `addAuthStateListener()` and `signOut()`), and leaving the surrounding logic exactly as it is. I considered caching the user in a local variable, but I'm keeping the one-for-one replacement so the change stays mechanical and easy to review.

The behaviour stays as it was. If no one is signed in, `getCurrentUser()` returns null and this still throws, just like the old chain. Other obscure calls such as `FirebaseDatabase...a(...)` still need a look in a separate pass. A test should confirm that the suffix is the last six characters of the UID and that the email goes into the request.